Some login attempts in the login manager never actually start: no adapter is registered for the type, or there is no current activity. After those, the manager stays marked as logging in and refuses later logins. A login that starts nothing should leave the state as it was. Login data that has no account list should also open no security page.

The login entry points in LoginManager2 set loginInProgress before looking up an adapter in adapterRegistry. When the lookup returns null, or when getCurrentActivity() returns null in the no-UI path, the method just returns with the flag still set. There are four such places: the adapter lookup in the show-login path, the no-UI login when the activity is missing and when the adapter is unknown, and the auth update. Each of these early exits needs to clear loginInProgress. I am not moving the flag assignment later, because the flag probably also guards against re-entry while the lookup runs. getAccountInfoList checks only loginData; a bean with a null account list returns null instead of an empty list, so I check getAccountInfo() as well.

BaseLoginAdapter also needs fallbacks for a missing activity in finishLoginUi, showFailView and navigateToMain, so a login still ends and is reported. A direct login's own "-4" should become a failure instead of another direct login. Tests should check four things. An unknown type such as "9" leaves getLoginState unchanged, both with and without UI. A finished activity leaves it unchanged too. Data with no account list opens no security page.